Searching the personal folder list can break or misbehave. While a filter runs, the list the RecyclerView is drawing from is being emptied and refilled off the main thread. The adapter can then report a count that doesn't match its data, or crash. The same fault is in the public file list search. The list shown should only change on the UI thread, and change in one step. The matching rules should stay as they are.

Today `filter` starts a new Thread that calls `filterList.clear()` and then adds matching rows into `filterList` directly. That is the same list the adapter serves to the RecyclerView. Only `notifyDataSetChanged()` is posted to the UI thread through `runOnUiThread`. So while the worker runs, layout or binding on the main thread can read a list that is half-built or empty, and the item count no longer matches what the adapter last reported. That probably causes the inconsistency exceptions and flicker. It also means the list is mutated from two threads without any synchronization.

My fix is to collect matches into a local `result` list on the worker. Inside the posted runnable, I clear `filterList`, add everything from `result`, and then notify. That keeps the scan off the main thread. I'm not moving all of the work to the UI thread, since that would block it, and I'm not adding locks, since the UI thread would still read between mutations. The matching logic stays as it is: an empty query shows everything, matching is case-insensitive on the four fields, and null fields are skipped. `PublicFileListAdapter` has the identical pattern and needs the same change and comment update.

Overlapping queries can still finish out of order, and the last one to post wins. I'm leaving that as a separate issue. A test should check that `filterList` is unchanged until the posted runnable runs, and then holds exactly the rows that match.